In QuizScreen, the static flag `t1` guards against starting more than one "correct answer" timer thread. Its name says nothing about that purpose, so readers of the class comment, the paint logic and the tests have to reverse-engineer what it means. The flag should get a name that states its role, with behaviour left exactly as it is.

Today, whenever a paint finds `Abac.abacusValue(a)` equal to `num1+num2+num3` while `flag1==2`, it draws the correct image and builds a timer thread. It starts that thread only if `t1` is true and then sets `t1` to false. The thread sets it back to true when it finishes. So `t1` is really "a timer may be started now". I'll rename it `canStartTimer`. That reads correctly at each use: the guard check, the reset inside the thread, and the class comment saying the constructor leaves `valueQuiz`, `answer` and this flag alone. The other option would be to restructure the guard, for example by not building a Thread on every paint. That changes behaviour and is out of scope here. I'm not touching `flag1` either.

The field is static and package-visible, and tests use it directly. `GameTestBase` resets it to true in setup, and `JobsTest` waits until `valueQuiz` changes and the flag is true again. Both need the new name, or they won't compile. The existing quiz test already pins the behaviour: each round must finish with the flag back to true, ending on `CongratulationsScreen`. No new test is needed.